The list adapters build their rows through a helper with an unclear name from an unrelated support-media package. Their text and string helpers also go by several different names for the same job (`format`, `s`, `loadString`, `c`, and `XmAp.d` for the app object). Rows should inflate the usual Android way, and each helper should have one clear name used by every adapter, so the code is readable and consistent.

In this shelf adapter, `onCreateViewHolder` builds `RackerView` by passing parent, layout id, parent and false to `e_2.a`. I can only infer that it inflates. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_rackeblock, parent, false)` directly. That keeps `attachToRoot` false, which RecyclerView needs, and takes layout params from the parent. The bind code uses `TextFormat.format` for the book name and `XmAp.loadString` for the `the_cha_xm` progress format. Other adapters call what are probably the same helpers as `TextFormat.s` and `XmAp.c`. Two names for one behaviour is the real confusion, so I'll give each helper a single descriptive name: `localizeChinese` and `getStringById`. `XmAp.d` becomes `instance`. I won't keep the old names as aliases, because that would keep the duplication alive.

Behaviour must stay identical. A null sheet still returns early. The native badge logic is untouched. The progress text is still `currentSize + 1`, a slash, then `realSize` or `chapterNum` when `realSize` is 0, fed into `the_cha_xm`. Every adapter using the old names must move together, including RackerAdapter, TrackAdapter, RestAdapter and BoardAdapter. The definitions in `TextFormat` and `XmAp` still need a look to confirm they're renamed rather than duplicated. A test should check that an inflated row has no parent and carries RecyclerView layout params, and that name and progress text match what they were before the rename.